The number formatter refers to its libraries through meaningless names: org.a.a.a.a_2, b_2, c, and calls like a_2.a(...) and LOG.a(...). Nobody can tell which string utility or logging API is in use, or what the calls do. The code should read against the real library APIs so it can be understood and maintained, with parsing and logging behaving as before.

Right now `DefaultNumberFormatter` imports three opaque types. The `LOG` field is a `b_2` built by `c.a(DefaultNumberFormatter.class)`. `parse` first runs `body` through `a_2.a` before `stripLeadingPlus` and the base-specific parsing. The default branch of the scientific-notation switch calls `LOG.a` with a "{}" placeholder message. That shape, a class-keyed logger factory plus a templated message, is SLF4J's `LoggerFactory.getLogger` and `Logger.warn`. The string call is probably commons-lang3's `StringUtils.deleteWhitespace`, which fits a parser that has to tolerate spaces inside "1 000" or "+ 5".

I'm mapping each call onto the named API rather than writing my own whitespace stripper or switching logging frameworks. That keeps behaviour identical, and it matches the same cleanup elsewhere: `ComplexNumber` now uses commons-math3, and the Dagger component and factories use `javax.inject.Provider` and `get()`. One detail needs care: `deleteWhitespace` returns null for a null input, so null handling in `parse` shouldn't change. Choosing `warn` as the level for the unknown-value branch is an inference worth confirming.

A test should parse inputs with embedded spaces and a leading '+' and get the same doubles as before. It should also confirm that an unrecognised scientific-notation value still returns false.